The ListViewHolder fields `view` and `textView` have generic names that don't say what they hold: the list's footer and its "updated at" label. Code that touches them in the refresh, first-load and adapter paths is hard to read. They should get descriptive names.

ListViewHolder has a public `view` field and a public `textView` field. VodListAdapter inflates R.layout.video_list_footer into `view`, adds it as the list's footer, and stores the R.id.text_update TextView in `textView`. VodRefreshTask and VodFirstLoadTask then toggle the footer's visibility and write the "update at HH:mm" text through those names. At each of those sites the reader has to work out which view is meant, especially since the holder also holds a `listView`.

I'm renaming them to `footerView` and `updateText`. That is a pure rename with no change in behavior. Because the fields are public, every reference has to move together. That means the adapter's inflate, the click listener setup, addFooterView and findViewById calls, plus both tasks' visibility and setText calls. Other users of these fields still need a look. Keeping fields, not adding accessors, matches the holder's existing style. The compiler is the real check here. Any existing test of footer visibility, which hides when the current page is -1 or fewer than 10 items come back, should pass unchanged.